The city choice screen needs a test that pins down how it looks and behaves when it is opened for everyday use rather than for setting a home city. It should show a "推荐城市" section of nearby cities laid out three to a row. Tapping the first "未设置" entry, which is the unset home city, should show the toast "未设置家乡城市，点击右上角“设置”~" and stay on the screen. Without a test, a change to the grid's columns or to the click handling could break this unnoticed.

The existing tests in CityTest cover search results. Clicking a result opens MainCcooActivity and stores city id 101 through PublicUtils. Nothing yet checks the recommended-city grid or what happens when a city slot is still empty. I want a test that builds CityChoiceActivity the plain way, with no extras, so it opens in its normal mode. It looks up the GridView with id gv and waits through AppServer.settle until the adapter holds at least three items. The nearby list probably arrives from the fake server asynchronously, so asserting straight away would be flaky.

For the layout I compare the views on screen rather than reading the grid's column setting. If the first and third children share a top edge and the first sits left of the third, a user really sees at least three cities in one row. That is what matters, though it allows more than three columns. This assumes the grid has been laid out after setup. If getChildAt returns null, the wait condition would need to cover children as well as adapter count. I also check that "推荐城市" is on screen, and I pass Screen.texts as the message so a failure shows what was actually shown.

For the unset case, Screen.click on "未设置" should hit the first match, which is the home city's slot. Then the latest toast must equal the exact guidance text, and getNextStartedActivity must be null so that no navigation happened. The test needs imports for View, GridView, Screen and assertNull. No other code changes with it, so the screen is expected to already behave this way, and the test exists to lock that in.